The building lifespan view model in the fire insurance inquiry flow does not build. Its imports point at packages named a1, kd, qd and r9, which the project does not provide. It should resolve against the project's real packages so the screen compiles again.

Right now BuildingLifespanViewModel imports MutableLiveData from a1, BuildingLifespanUiState from kd, ToolbarModel from qd, and BaseViewModel from r9. None of these resolve, so the class cannot extend BaseViewModel or build its initial state. The same problem appears in the picker and order-information view models, so I'm fixing them together. I'll take MutableLiveData from androidx.lifecycle under its own name. Some sibling files alias it as t_2 because their bodies use that name, but this file uses MutableLiveData directly. BaseViewModel now lives in com.obbelix.bimito.presentation.base. The R and BuildingAgeModel imports stay as they are.

I'm pointing BuildingLifespanUiState and ToolbarModel at the view model's own package. An import from the same package is redundant but harmless. I still need to check that both types actually exist there. BaseViewModel requires S : UiState, so BuildingLifespanUiState must implement UiState and keep a no-argument constructor. A test should check that the class compiles and that state starts equal to BuildingLifespanUiState().